In the compatibility helper's permission check, each reflective call to ContextCompat.checkSelfPermission stores its result in a throwaway local variable before casting and returning it. The result should be returned directly, keeping the helper tidy and in line with similar cleanups elsewhere. Behaviour must not change.

The helper first tries the support-library ContextCompat class by reflection. If that fails it tries the androidx one. Each attempt calls checkSelfPermission through Method.invoke, puts the Object result in a local named isGranted, then casts it to int and returns it. The name is also misleading: the value is a permission status code, not a boolean. I'll fold the cast straight into the return. I won't give the local a better name, because one use doesn't justify a variable. The same inline-the-temporary tidy-up is going into DeviceInfo, EvdelixRetryDb and DeviceUtil.

The behaviour stays the same. An exception thrown by invoke or by the cast, such as a null result, is still caught by the same catch block. The code then falls through to the androidx attempt and to whatever follows it. A test should confirm that the returned int and the fallback order stay the same.